When a job posting has a headcount of 0, the job detail screen currently shows "招聘人数：0人". That reads as though nobody is being hired. For that case the screen should say "招聘人数：若干" instead, and the UI test should check that the label is there.

PostInfoFragment builds one block of text from the post JSON. It joins the salary, city, degree, experience, headcount, industry, publish date and address, and it always writes the headcount as optString("headcount") followed by "人". The backend probably uses 0 to mean an open or unspecified number of positions, so showing it literally misleads the user. I'll put a conditional on that one segment. When the string equals "0" it shows "若干" with no "人" suffix; any other value keeps the "N人" form. Comparing as a string is enough here because optString already returns a string. The other lines of the block stay the same.

JobDetailTest already opens the detail activity for the "Java开发" post and checks the salary, city and degree text. I'll add a check that the screen contains "招聘人数：若干". This probably depends on the fixture post having a headcount of 0, which still needs to be confirmed.